Two white-noise playback problems need covering. When a sound is deselected while others keep playing, the notification text should reflect the new count of selected sounds. When audio focus is lost briefly and the user presses Stop, a later focus gain should not bring any sounds back. Stop must mean stopped, and the notification should never report a stale selection.

The existing tab tests check which sounds are playing after taps and after Stop. They do not check the notification text once a sound is turned off, or how Stop interacts with audio focus. The service probably remembers what was playing when focus is lost temporarily so it can resume on regain. If Stop does not clear that memory, an AUDIOFOCUS_GAIN after Stop would restart RAIN and WIND behind the user's back. The notification text may also still describe the earlier selection. I want the fix in the service checked here, and that code still needs a look.

In the existing tap-off test I add an assertion that EXTRA_TEXT equals white_noise_sound_selected formatted with 1. For focus, I drive the real listener rather than mock anything. I take it from the shadow AudioManager's last focus request, which needs Context.AUDIO_SERVICE, and I settle after each focus change. The new test plays two sounds, sends AUDIOFOCUS_LOSS_TRANSIENT, clicks mStopButton, then sends AUDIOFOCUS_GAIN. It then checks that neither sound plays, that service.getWhiteNoiseModels() is empty, and that the RAIN row is unchecked. That pins both the audio state and the UI state, so a resume that only flips the checkboxes is caught too.